When unpacking an EPUB fails partway through, for example because of a truncated archive or a write error on one entry, the loader logs the error, skips that entry and goes on. The folder is left partly filled. Because unpacking only runs into a missing or empty folder, later loads see content there and never retry, so the book stays broken for good. A failed unpack should be reported as a failure and should not leave partial output behind, so the next load unpacks the book again from scratch. Streams should also be closed when an error occurs.

Right now `unzip` catches any exception per entry inside the loop, prints the stack trace, and moves to the next entry. Its doc comment says it returns true once the stream is fully read even if single entries failed. The caller in the load task ignores the return value entirely. The guard before unpacking, `!unpacked.exists() || unpacked.listFiles().length == 0`, means only a missing or empty folder gets unpacked. So a half-written folder counts as done, and the book can never be repaired by reloading.

I want any entry error to abort the unpack. In the per-entry catch I return false instead of continuing. Per-entry skipping is probably meant to be tolerant, but a skipped file in an EPUB is just as broken as a missing one, and it turns a failure into a silent success. The caller then checks the result, and on false it empties the folder's contents rather than deleting the folder itself. An empty folder still satisfies the `listFiles().length == 0` branch, so the next load unpacks again. It also avoids depending on whether the folder gets recreated. The recursive helper has to handle `listFiles()` returning null and delete children before their parent directory.

Returning early from inside the loop skips the existing `zipStream.close()`. So I hoist `zipStream` out of the try and close it in a finally block, null-checked, swallowing a close failure. The normal path will then close the stream twice, which ZipInputStream tolerates. The `FileOutputStream` is also leaked today if a read or write throws, so I wrap the copy loop in try/finally to close it. The doc comment changes to say that any entry error makes the method return false.

A test should feed a truncated or corrupt archive and check three things: `unzip` returns false, the target folder ends up empty (nested directories included), and a second load with a good archive unpacks completely. A valid archive should still return true and produce all files. Whether `success` is set to true only after the loop still needs a look, because that decides the outcome when the outer IOException path is taken.